In the image switcher, a vertical swipe in an album with fewer photos than a grid row leaves the counter out of range. Swiping up or down should still wrap around to a valid photo, so small albums don't break or show the wrong image.

Vertical swipes move counter by rowLength, then correct it once. On an up swipe, if counter >= albumSize, albumSize is subtracted a single time. On a down swipe, if counter < 0, albumSize is added a single time. That is fine while rowLength is no larger than albumSize, because one correction is always enough. With two selected photos and rowLength 3, though, an up swipe from 0 gives 3. One subtraction leaves 1, which happens to be valid. But from 1 the result is 4, and one subtraction leaves 2, which is past the end. Going down from 0 gives -3, and one addition leaves -1, still negative.

Turning each if into a while repeats the correction until counter is back in range. It keeps the existing structure and comments intact. A modulo would work too, but in Java the remainder of a negative number stays negative, so the down case would still need adjusting. The loop is simpler. It would never end if albumSize were 0, so it is probably worth checking that swipes can't happen with an empty album.

The test should select two photos and swipe up twice and then down once, checking that the shown ids go 2, 1, 2.